Response handlers across the app compare ResponseEvent.status against bare numbers such as 1, 2 and 3 to mean start, success and error. This is hard to read and easy to get wrong. The handlers should use the named request-status values the HTTP layer already defines.

In FilterlabelsActivity the handler for RANDOM_FLAG events switches on event.status with literal cases. Case 1 starts mLoadingView. Case 2 stops it, closes the refresh, then checks event.success. Case 3 shows the server_abnormal toast. Nothing in the code ties those numbers to their meaning. Other screens repeat the same pattern, for example ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity and FastExperienceFragment, which also uses 5 for finish. A wrong digit in any of them would fail silently. The constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish) probably carry those same values, but I still need to confirm that each one equals the literal it replaces.

I am keeping each switch and if-chain as it is and only swapping the literals for ConfigUrl.Status constants, adding the import where it is missing. I am not moving to an enum or a shared handler. Swapping literals for constants leaves every branch doing what it did before. It also keeps them valid as case labels, as long as the constants are compile-time ints. A test should feed status values for start, success and error and check that the same branches run as before.